Today the assessment timer starts again from nothing each time an assessment is reopened. Whatever it counted before is lost. Saving should store the timer's running total with the assessment, and reopening it should let the timer continue from that stored total. That way the time spent abstracting adds up correctly across sessions.

Right now saveAnswers in CARTTopicRequest stores the answers, the determination and the deletions. It leaves out the timer's count, even though the demographic model carries it as TotalAbstractionTime. On open, CARTTopicUtil builds the demographic from the Topic's fields, and since Topic has nowhere to hold a total, the timer always starts over. I'll add a BigInteger totalAbstractionTime to Topic. saveAnswers will copy it from the demographic property through DemographicModelUtil, and CARTTopicUtil will set it back on the demographic. I'm using the demographic property instead of reading the TimerContribution directly because the timer probably already writes its value there, and this keeps the request independent of the UI. The column mapping in TopicDAO still needs a look. A topic that has never been timed will give null, so that path needs checking too.

The existing save test in AssessmentEditorTest should pin this down. It should first let the timer reach at least 2 seconds, pumping the display until a deadline. After the save, it should check that TopicDAO's T1 holds at least 2. Then it should close and reopen the assessment and check that the timer reads no less than the saved value.